Many Robolectric test classes each carry their own private copy of a `waitFor` polling helper, and the copies have drifted apart. Some poll 400 times every 25 ms, others 200 times every 50 ms, and some do a final idle of the main looper while others skip it. The tests should all share one helper that behaves the same everywhere, so flakiness and timing are consistent.

In this test class, `waitFor` loops up to 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, and it stops early once the `BooleanSupplier` returns true. After the loop it idles the looper one more time, so callbacks posted on the last pass still run. Other test classes copy this with differences. LoginActivityTest sleeps 50 ms, HealthNewsTest and CheckupImageUploadTest loop 200 times at 50 ms, and UpdateTest, MyWalletActivityTest and StoreAndDiscoveryTabsTest leave out the trailing idle. Every one of these classes already has a `BackendRule` field annotated `@Rule`, so a single static helper on `BackendRule` is the shared home they all reach. I am choosing that over a separate utility class.

Here I delete the local method, drop the now-unused `Looper` and `BooleanSupplier` imports, and statically import `BackendRule.waitFor`. `shadowOf` stays imported, since the class probably still uses it elsewhere. The shared version should probably keep the trailing idle, because dropping it could break callers that rely on it. The classes that lacked it will gain an extra idle, which should be harmless. The existing tests in every converted class, run unchanged, are the check.